The achievement-loading callback in GetAchievements uses misleading names. The abstract notifyAchievements takes a parameter called arrayLists, and the local list it receives is arrayAchievements. Both make readers think of array types instead of a list of achievements. Rename them so subclasses and readers see plainly what the callback delivers. Behaviour must not change.

Right now GetAchievements walks up to currentGame.getAchievementTotalCount(). It skips any index where the buffer is null, the index is at or past achievementBuffer.getCount(), or the entry is not an Achievement. It collects the rest into arrayAchievements and then always calls notifyAchievements, even with an empty list. The logic is fine. The trouble is naming: the abstract parameter is arrayLists, which says nothing about what it holds. I'll rename both the parameter and the local to achievements so the signature reads on its own. Only the names change. The loop bound, the skip conditions, the swallowed exception and the unconditional notify all stay as they are.

Parameter names are not part of a Java override's signature, so subclasses still compile. Still, the anonymous subclass in GamesTest should match, so I'll rename its parameter and the addAll call too. Other overrides probably exist and need a look for consistency. The existing test, which collects the delivered list, should keep passing unchanged. That confirms behaviour is untouched.